In the magic editor, tapping Crop and then Done opens a brand-new magic editor on top of the current one. Any work in progress is left behind in the editor underneath, and pressing Back leads to a confusing stack of editors. The cropped photo should come back into the editor the user cropped from. The normal path from the photo editor's Next through the crop screen should still open the magic editor. Separately, the check mark in the filter list should move to the filter the user just tapped, so it always shows which filter is applied.

Today CropActivity handles Done in one way only. It saves the crop, builds an intent for MagicActivity with the output path under "image_uri", starts it, and finishes. That fits the first trip from Edit_photo's Next into the magic editor. MagicActivity's own Crop button, though, launches CropActivity for a result, which the test reads through getNextStartedActivityForResult after clicking img_crop. The crop screen never returns a result in that case. It opens a second MagicActivity holding only the cropped image, and the editor that asked for the crop never gets anything back.

The fix belongs in CropActivity. I can tell the two cases apart with getCallingActivity(). A launch with plain startActivity from Edit_photo leaves it null, while a launch for a result from MagicActivity sets it. That needs no new extra and no change to the Edit_photo caller. When a caller is present, I set RESULT_OK with the output path under "cropp_path" and finish. Otherwise I keep the existing behaviour of starting MagicActivity with "image_uri". I still need to check how MagicActivity's onActivityResult reads the crop result, including the request code and the "cropp_path" key, and that it replaces the photo it shows. Other parts of the editor change alongside this work, such as the filter adapter's check mark and the brush thumbnails, so they need a look too.

Some edge cases matter. The test has to reach the magic editor the real way, so I drive it through TestSupport.openMagicEditor: Edit_photo, a sticker, Next, then Done on the crop screen. That way the first trip still shows that a plain start opens the editor. Under Robolectric the calling activity is not filled in by itself, so the test sets it on the shadow with setCallingActivity before setup. A photo picked inside the editor changes the size, 80×40, so the result has a shape I can check.

The crop test should pin down several things. After crop_11_btn and btn_done, the crop screen is finishing. It has started no further activity, and its result code is RESULT_OK. When that result intent goes back into the editor, the photo becomes square. Its centre pixel is still the picked green, which shows the crop was taken from the photo the user was working on and not from some other source.

For the filter list, the existing test already waits for the photo to change after tapping position 3. I add a wait until every visible row has iv_selected showing exactly when its adapter position is 3. Using getChildAdapterPosition for each child keeps the check correct whichever rows are currently on screen.